The result handlers for list and detail screens cast each server response into variables with generic names like dResult, bResult and iResult. The same name stands for different payload types from one screen to the next. That makes the paging and count logic harder to read, and it makes mistakes easier. Each handler's result variable should say what it holds.

In the "dk_list" branch, the response is cast to BasePageArrayResult<Dk> and named dResult. Its objects go into a local dks that shadows the field this.dks. Page "1" clears and refills the field. Load-more is turned off when the returned count is below getPagenum(). Other activities and fragments reuse dResult for Duihuan, Bbs, Jdwt and Jdhf, and bResult for User, BbsInfo and Jdwt. Reading across files, you can't tell what a given dResult is. I'll rename the variable in this handler to dkResult and update each use: the getObjects() call and the getPagenum() comparison.

This is a pure rename, so behaviour must not move. The cast, the clear/addAll sequence and the strict less-than check all stay as they are. I'm not restructuring to remove the shadowing local dks, because that would go beyond a naming cleanup. In JdInfoActivity the result is a field that freshData reads, so that rename has to cover the field declaration and its null check. Tests should confirm the existing paging results: a short first page turns load-more off, and a full one keeps it on.